The footnote and endnote writer no longer matches the XML writer it drives. It calls element, attribute and lookup methods under names the writer and the note-type tables don't offer, so it probably doesn't build. Notes and note references should be written again as before: the right element, a `w:id`, and a `w:type` that is left out when it is "normal".

`FootnoteWriter` opens and closes elements through `startElement` and `endElement`, and writes the id through `writeIntAttribute`. For the type it uses a three-argument `writeAttribute` with "normal" as the default, and it looks the type name up with `nameOf` on `NoteFormats.FOOTNOTE_TYPES` and `ENDNOTE_TYPES`. The writer's element methods are named `writeStartElement` and `writeEndElement`. `XmlWriter` itself calls `writeStartElement` and the two-argument `writeAttribute` in `startRoot`. `NoteFormats` is being introduced with `TableTagSet` tables that expose `getName(code, fallback)`. I rename each call to the existing API: `writeStartElement`, `writeEndElement(false)`, `writeIntAttr`, `writeIfDifferent` for the type, and `getName` for the lookup. This keeps the class on the shared writer. Adding compatibility aliases to the writer would only keep two names alive for each operation.

`writeIfDifferent` probably omits the attribute when the value equals "normal", which matches the old intent. An unknown type code falls back to "", and I should check whether `writeIfDifferent` then writes an empty `w:type`. Other writers that use the old names still need a look. A test should check three things: a normal footnote has no `w:type`, a separator endnote gets `w:type="separator"`, and both the reference and the note body carry the expected `w:id`.